The null-safe equality helper on Objects2 is named objectsEqual, which reads awkwardly and is inconsistent with how we want to name it. Every equals implementation that calls it, such as BannerFeature.equals, should use the clearer name areEqual so call sites read naturally.

BannerFeature.equals compares id, sectionSourceId, a constant null-to-null term and props through Objects2.objectsEqual. The behaviour is fine; the problem is only the name. Since the helper is being renamed to areEqual, every caller has to switch in step, or the project stops compiling. That covers many equals methods: the feature classes, the event and action types, Result6, ContentSegment and others. HeadingFeature's hashCode also moves from HashUtil.mixString to HashUtil.combine. I'm doing a plain rename, not swapping in java.util.Objects.equals. Keeping our own helper means the semantics cannot drift, and the edit stays mechanical.

I keep the odd areEqual(null, null) term as it is. It always holds, so short-circuit order and results do not change. Any callers in files I haven't touched still need a look. Existing equality tests should pass as before: equal and unequal ids, null fields, and differing props.